The Parcelable creators in our model classes wrap each nullable nested model read in an explicit cast, even though the conditional already has the right type. These casts are noise and draw redundant-cast warnings. Remove them without changing the read order or the null handling.

In CancelOrderDialog's creator, consentLabels is read as a ternary. If parcel.readInt() returns 0 the result is null. Otherwise it is ConsentLabelModel.CREATOR.createFromParcel(parcel), and that whole expression is wrapped in a (ConsentLabelModel) cast. The conditional's type comes from its non-null branch, so the cast adds nothing. The same pattern shows up for NpsFormModel in OtherDetailModel and for CustomerRatingModel, OtherDetailModel and OrderDetailModel in SubPageModel. I'm going to drop the casts everywhere and keep the parentheses around the ternary, so each line still reads the same way.

What matters most here is that the read sequence stays exactly as it is. The flag is still read before the optional model bytes, and enforceWalletConsent is still read after them. The existing comments about order depend on that. For tests, round-trip each model through a Parcel twice, once with the nested model present and once with it null. Each time, check that the fields after it, such as enforceWalletConsent, come back unchanged.